The popup web-view component is hard to read and review. Its callback methods take parameters with long, meaningless names, local variables are called things like `str`, `i` and `localObject`, the view state is held in an untyped `Object` and cast back, and bare numbers stand in for framework values such as a transparent colour and match-parent sizing. `onPageFinished` also reads a value it never uses, and `loadContent` has a stray pair of braces. Please make this class clear to read. Its observable behaviour must stay exactly the same, including URL routing, view-state codes and the page URL it loads.

`PopUpsViewComponent` does four jobs. It wraps a WebView and answers its client callbacks (`onReceivedError`, `onPageStarted`, `shouldOverrideUrl`, `onPageFinished`). It builds the container layout, reports a view-state code, and loads local HTML with size and query parameters. The logic works, but the parameter names such as `paramPopUpsWebViewClient` and `paramAnonymousString2` say nothing about what each value is. It is unclear where these names came from. In practice a reader has to match positions against the WebViewClient signatures to learn which string is the URL and which is the description. I want names that match those signatures: `client`, `view`, `errorCode`, `description`, `failingUrl`, `url`, `favicon`.

The magic values are the second problem. `setBackgroundColor(0x00000000)` is `Color.TRANSPARENT`, and `new RelativeLayout.LayoutParams(-1, -1)` means MATCH_PARENT in both dimensions. The named constants have the same values, so nothing changes at runtime, but a reader no longer has to know that -1 means match-parent. Adopting `Color` needs one new import. The other files in this cleanup do the same sort of thing, replacing raw orientation ints and SDK levels with named constants, so this class should follow that style.

In `onPageFinished`, the local `i` takes `getVisibility()` and is never read. Reading visibility has no side effect, so dropping it is harmless. I rename `j` to `visibility`. It still starts at `View.VISIBLE`, becomes `View.GONE` when `popUpRequested` is false (clearing `popUpVisible`), and is then applied to the view. The early return on `client.exitRequested` stays first. In `loadContent` the visibility captured before the possible destroy and recreate is the one passed to `PopUpsViewStateRunnable`. Calling it `previousVisibility` says exactly that, and the capture stays before `destroyWebView()`.

`getViewState` declares `Object localObject` and casts it back to `PopUpsViewState` to call `getCode()`. Every branch assigns a `PopUpsViewState` constant, so I can declare the local as that type and drop the cast. I don't want to merge the three branches that all yield `E_VS_INVISIBLE`. The conditions overlap in order-dependent ways, and folding them is a logic change, which this task is not. The branch order stays as it is. In `loadContent`, the doubled braces around the `E_FAILED_TO_CREATE_WEBVIEW` assignment go away, and `str` becomes `pageUrl`. I keep the string concatenation exactly as it is: `file:///`, the path, `?OS=android&width=…&height=…`, then `&` and the content only when content is non-null and non-empty.

I am not touching the `shouldOverrideUrl` routing. It still reports every URL through `PopUpsBridgeClass.OnAssetTracking`. `goto:` closes, `exit:` sets `exitRequested` and closes, and `xpromo:` closes and opens the URL with that prefix stripped. `http:`/`https:` open externally, anything else closes, and the method always returns true. Only the parameter names change there. These methods take the client as an explicit argument, so the client class probably calls them positionally. Renaming parameters doesn't affect those call sites, but I should still check that the client compiles unchanged. The bridge class in the same cleanup renames its own parameters, and none of that touches this class's signatures.

Since nothing should change behaviour, tests should pin the current outputs. For `shouldOverrideUrl`, each prefix should produce the expected close, `openUrl` argument and `exitRequested` flag, and the result should always be true. `getViewState` should return the same code for each combination of `webView`, `popUpRequested`, `popUpVisible`, `contentLoaded` and `pageStarted`. The URL passed to `loadUrl` should be identical with and without content. `onPageFinished` should leave the view GONE when no popup was requested and VISIBLE when one was. The background should still be transparent.